An app's config can say how a guide's dashboard should lay out its features, either as a list or as a grid. The appearance settings don't carry that choice, so it is lost when the config is read and stored, and every dashboard looks the same. The chosen layout needs to survive reading and storage so the dashboard can honour it.

Right now Appearance is an AutoValue class built by a Jackson @JsonCreator. It holds the four colours (background, foreground, text, subtitle) and the header logo, and it ignores unknown properties. Because of that, a "dashboard" key in the config's appearance block is silently dropped. Nothing downstream can learn which layout was asked for. The fix is to add a nullable dashboard string next to the others: a @JsonProperty accessor plus a matching creator parameter appended at the end. I also want a DASHBOARD_LIST constant, "list", so callers compare against one name instead of a bare literal. Every other value, including a missing one, means grid. I'm keeping it a plain string rather than an enum, so an unknown future value still deserializes and just falls back to grid.

Adding a creator parameter breaks every direct caller of create, probably in tests and in any code that builds an Appearance by hand, so they all need the extra argument. The dashboard fragment then has to read the value and pick a list or grid layout, which still needs a look. A test should confirm that "list" round-trips through JSON and that an absent field gives null.